When a device is paired over its own access point, the cloud registers it, but the time zone recorded for it is not reliably the phone's. Whichever zone the token is prepared with depends on what the caller happened to pass. A newly added device should always be registered in the phone's current time zone so its schedules and local times line up with the user's.

Today `DeviceActivatorManager2.pollDeviceStatus(id, key)` hands its second argument straight to `prepareNetworkConfig` as the time zone. `ActivatorInstance` passes `tzId` there. `fetchActivationToken` forwards its `region`, which is probably not a zone id. So the zone sent to the cloud depends on the caller, and the second parameter is doing two jobs. The parameter is meant to carry the signed-in user's token the call is signed with. I'll make that its only meaning: rename it to `token` and have callers pass `ArgumentChecks.currentToken()`. Inside, `pollDeviceStatus` will always take the zone from `ArgumentChecks.getTimeZoneId()`. I could keep threading a zone through from each caller instead, but that leaves the mismatch in place and every caller has to get it right. `ActivatorInstance` still builds its `ActivationTokenBean` from `getTimeZoneId()`, so the local bean and the cloud registration agree.

In `ApPairingTest` I'll add one assertion to `pairsDeviceOverItsAccessPoint`. It checks that the device the cloud registered under `duid-ap` has a `timeZoneId` equal to `TimeZone.getDefault().id`, and I'll update the test's doc comment to match. Comparing against the default zone rather than a fixed string keeps the test valid on any emulator setting. I still need to check that the fake cloud actually records `timeZoneId` from the prepare call.